The namespace-creation command's execute method is cluttered with throwaway local variables that only alias values already at hand, such as the loop element and a copy of the session context. Strip these out so the method reads directly, and keep its behaviour exactly as it is.

Right now the argument loop copies each element into a local before assigning it to name, and the method stores this.context in a local con just to read namespace and connection off it. Neither alias adds meaning. This is one case of a wider cleanup across the command classes, where the same redundant temporaries appear, so I'll handle each file the same way and use the fields and arguments directly. I'm keeping tmp, because it really is reassigned when the name is relative, and I'm keeping the loop that leaves only the last argument, since the comment documents that "mkns a b" creates just b.

Nothing observable should change. A test should confirm that the last argument wins, that a relative name like "data" under "/proj" normalizes to "/proj/data", that an absolute name passes through, and that a missing name still throws "Missing namespace name". The pooled writer still has to be released in the finally block.